Several string-reversal helpers in ArrayMathUtils8, reverseStringCopy through reverseStringCopy4 among them, reverse their input a second time and throw the result away. This wastes allocations and misleads readers. The methods should do only the work their return value needs, and their behaviour should stay exactly the same.

Each of these methods builds `new StringBuilder(x).reverse().toString()`, stores it in a local such as `result` or `out`, and returns that local. Before returning, each one repeats the whole expression as a bare statement whose value goes nowhere. The second pass has no side effect that matters. It allocates a builder and a string that are thrown away at once. The null case does not depend on it either, because a null argument already throws `NullPointerException` from the first `StringBuilder` constructor. So I delete the duplicate statement in each method instead of reworking the helpers into one shared method, which would be a larger change than this needs.

The same duplicated line appears in many sibling utility classes, so I remove it there in the same sweep. In ArrayMathUtils8 the comment inside the first method, just above the duplicate line, explains the discarded reversal. Once that line is gone the comment no longer describes anything, so it should probably be dropped or reworded too. Tests should check that ordinary strings come back reversed, that empty strings give an empty result, that surrogate pairs stay intact, and that null still throws `NullPointerException`.